The layout view classes that scenes drive are reached through different field and method names in each caller: aspectRatio here, x/y/scale or getChild elsewhere. This scene still uses the old names for the view's scale/ratio field and its child lookup. It should use the shared names so it builds and behaves the same as the other scenes.

In draw, this Scene copies its origin into view.posX and view.posY. It then writes Canvas2.ratio(screenWidth, screenHeight) into view.aspectRatio before calling updateProgress and draw. In the state switch, cases 0 and 1 fetch element 23 with view.get(23) and clear its hidden flag. The view type is being consolidated onto one set of member names, and sibling scenes are moving to posX/posY, alpha and findById for the same work. This scene's aspectRatio and get references therefore need to follow.

I rename only the references. The ratio value stays what Canvas2.ratio returns and goes into alpha, and the lookup id stays 23. The case 1 side effects on appState, Game.loginData.event and Game.loginMode do not change. Other callers of the old names elsewhere probably still need a look. A test should check that element 23 is unhidden in both states and that drawing still passes the ratio through.